The messenger's admin panel cannot be reached from the chat list, and once open it only ever shows the user list, whatever tab is picked. Admins need a button on the chat list that opens the panel, and each tab should show its own section: overview, invites, dialogs and users. From the dialogs tab, an admin should be able to view a dialog's history or jump into that chat.

Right now `MsgAdmin` keeps a tab index into `MSG_ADMIN_TABS` (0 to 3), but the body ignores it. When `users` is non-empty it always renders a `LazyColumn` of `MsgAdminUserCard`. Its callbacks also take plain strings, while chat routes are keyed by a `Long` id and the store's admin dialogs are now `MsgAdminDialog` objects. So `onHistory` should receive the dialog itself and `onOpenChat` a `Long`. That lets the screen-level wiring call `MsgRoute.History(it)` and `MsgRoute.Chat(it)` directly. `store.me` is read as a plain value elsewhere (`store.me?.canAdmin`), so I read it without `.value` here too. `ZLoader` gets called without the theme argument.

Rather than fold every section into the single user list, I dispatch on `tab`. Tab 0 goes to `AdminOverview`, 1 to `AdminInvites`, 2 to `AdminDialogs` (which gets both callbacks), and anything else to `AdminUsers`. Each section stays small and reads its own store list. `loadAdmin` now pulls overview, dialogs, invites and users together, so every tab has data. `MessengerScreen` needs an admin flag that swaps `MsgChats` for `MsgAdmin`. Opening a chat from the panel must clear that flag before routing. `MsgChats` gains an "админка" button shown only when `canAdmin` is true. Tests should check that each tab index renders its section, that an index above 2 falls to users, and that the history callback gets the dialog and the open-chat callback gets its `Long` id. They should also check that the button is hidden for non-admins.